The section fragments have been relocated into EvaluationFragment, and their presenter field is now named explainMvpPresenter. The members injector for the question-type fragment still imports the old questions.QuestionSectionFragments location and writes the old presenter field. It needs to follow the new code so the build compiles and the presenter is still injected.

Right now FragmentMembersInjector imports QuestionTypeSectionFragment from questions.QuestionSectionFragments. In injectMembers it checks for a null instance and then sets instance.presenter from presenterProvider. The fragment now lives as a nested class of EvaluationFragment, and its field is called explainMvpPresenter. So the import no longer resolves, and the assignment targets a field that is gone. The fix is to point the import at EvaluationFragment.QuestionTypeSectionFragment and assign explainMvpPresenter instead. The provider type, the null check and the rest of the class stay as they are.

The sibling PresenterMembersInjector for KnowledgeSectionFragment needs the same two edits, and LoginPresenter_MembersInjector's field becomes loginMvpPresenter, so I'll keep them consistent. I'm not bringing back a field named presenter on the fragment. Other injectors, such as the word card one, still use presenter, so the rename is per class. A test should inject a mock Presenter and check that explainMvpPresenter receives it. It should also check that a null instance still throws NullPointerException.